The subscription/follow card binder reads the item's fields directly: subscriptionKind, hasSubscription, subscribeEnabled and isFollowed. The item model now exposes these through accessors, so the binder needs to read them the same way. This keeps the card compiling and in step with the other list binders and click handlers that read their items through accessors. The card must look and behave exactly as before.

Today the binder shows the container on every bind. It then reads the item's subscription kind, subscription flag, subscribe-enabled flag and followed flag as plain fields. It also reads subscriptionKind a second time for the follow button. The item class is moving to accessor-based properties, and the sibling handlers (record, show-all, heading, category) are being moved to accessors as well. Direct field access here probably stops compiling, or at least breaks the pattern. So I switch these reads to getSubscriptionKind(), getHasSubscription(), getSubscribeEnabled() and isFollowed(). For a boolean named isFollowed, the accessor keeps that same name rather than taking a "get" prefix. That matches how isOnline() is read elsewhere.

I leave chatFollowersOnly as a field read. I still need to check whether the item exposes it as a public field or whether it also needs an accessor. If it has become private, this line breaks too. Nothing else in the binder changes: the debounced listeners, the visibility codes and the click wrappers stay as they are. A test should bind items with each combination of the subscription and follow flags, including both subscribe-enabled states. It should check that buttonSubscribe is hidden (View.GONE) where it was before and that the follow button state is unchanged.